In the merge-member screen, tapping the cancel button opens a confirmation dialog. When the user confirms, the request to clear the old member's data is sent, but the dialog stays on screen. It should close once the user confirms, so they are not left looking at a stale prompt or able to confirm twice.

Right now the btn_cancal case calls AlertDialogUtil.showWithText and chains straight into findViewById(R.id.ll_submit) to attach the click listener. The returned dialog is never stored, so the listener cannot dismiss it. The listener only fires new MergetMemberTask("0").send(). Because nothing closes the dialog, it stays open after confirmation, and a second tap would send the task again.

I'll keep the returned dialog in a final local, typed as android.app.Dialog, which needs a new import. showWithText probably returns a Dialog already, since findViewById was being called on its result, but that should be checked. Inside onClick I'll call dialog.dismiss() before sending the task. That way the prompt closes even if the task is slow, and repeated taps can't queue duplicates. It also reuses the existing utility instead of adding a new dialog helper. A test should check that tapping ll_submit closes the dialog and sends exactly one "0" request.